In the profile screen's click listeners, each doClick first copies the listener's fragment field into a local variable and then uses that copy. The copy adds nothing and, where it has the same name as the field, hides it. Every handler should read the field directly, and each button should behave exactly as it does now.

In ProfileFragmentChangeToPregnantClickListener.doClick, the first statement assigns this.fragment to a local named fragment, which shadows the field. The method then reads userPrefs' "appPurPose" through that local. In case 3 it builds an AlertDialog on fragment.activity and passes fragment to ProfileFragmentStatusChangeConfirmClickListener. In the default case it shows CongratsPregnantDialogFragment. The sibling listeners do the same thing under locals named profile or fragment. The local has no purpose, because the field is read once and nothing reassigns it during the method. The shadowing also makes it unclear which name refers to the field.

Inside doClick I will drop the local and refer to this.fragment. I will keep the explicit this. in the classes where the local was named fragment, so the reads clearly point at the field. In the listeners that used profile, a bare fragment is enough, and I will apply that to the sibling listeners. Behaviour should not change: the same switch cases, dialog arguments and Blaster event "android btn clicked - me status pregnant". A test should check that each appPurPose branch still shows the same dialog, or none in case 2, and logs the event.